In GameHelper.drawUnit, the third parameter is named `direction`. It is really a slot or position index (0, 1, 2, or something else) that picks the animation frame and vertical offset. The misleading name makes the method hard to read and easy to misuse. It should be renamed so the name matches what the value means, with behaviour left unchanged.

drawUnit takes x, y, an int and a boolean. When GameCanvas.gameState is 2, it sets Actor.player's animation to that int plus 25 and shifts y down by 3 when the int is 0. Otherwise it maps 0, 1 and 2 to animations 25/21, 26/22 and 27/23, depending on `active`, and keeps y. The int never means a heading. It selects which of a small fixed set of unit poses or slots to draw, so `direction` sends a reader the wrong way. `position` describes it better. Related code is getting similar clarity renames, for example Sound.play's `p` becoming `newPhase`.

This is a pure rename inside one method, so every use of the old name inside drawUnit has to change together. Callers pass the argument by position, so they probably need no edits, though I should still check that nothing documents the old name. The signature's types stay the same. A test, if any, should check that each position value and each game state still produce the same animation index and drawY as before.